Article titles in the articles list are supposed to appear in the app's custom Appetite font, but no test checks this. A title could silently fall back to the system default typeface without anyone noticing. A regression check is wanted so the custom title font stays in place.

The existing test in ArticlesTest checks only the text of the first few rows ("1 Planning a pregnancy", "Week 5", "Week 6") through the rowTitle helper. It says nothing about how those titles are styled. That means a change that drops the custom font from the row layout or the adapter would pass unnoticed. I add the check to that same test, since the activity is already built there and its rows are already bound.

Checking the exact Appetite typeface is awkward, because Typeface objects built from assets do not compare meaningfully under Robolectric. The robust check is weaker: the title's typeface must not be Typeface.DEFAULT. So I take the RecyclerView by R.id.recycler_view, read the first child's R.id.title_text_view, and assert its getTypeface() differs from the default, with "Appetite.ttf" as the failure message. This needs imports for assertNotEquals and android.graphics.Typeface. No production code changes.